The navigation map tests leave three user-visible behaviours unchecked. Nothing verifies that leaving the map remembers where it was centred, so the next launch could open in the wrong place without any test failing. Nothing walks the whole province picker, so a province that neither sets its single city nor lists its cities would go unnoticed. Nothing covers favouriting a search result, including the confirmation toast and the entry appearing in the saved favourites. I want these three covered so that regressions in them are caught.

The map test today writes lastLat and lastLon into the "setting" preferences through a small helper, opens the map, and checks that it starts centred there. It then simulates a location fix, checks that the map follows the device and that the city button shows 北京市, drags the map with a touch helper, and taps the current-location button. It stops there. The piece that makes the starting point meaningful is never checked: when the user leaves the map, the last centre should be written back to those same preferences.

To check that, I need to read the preferences after the map closes. The existing helper only writes and then discards the preferences object. So I get the SharedPreferences once in the test, use it for the initial write, and read lastLat and lastLon from it after calling onBackPressed. With that in place the write-only helper has no other caller, and I fold it into the test. The values are floats, so I compare them against 39.917 and 116.418 with a tolerance of 1e-4 and not exactly. The back press comes after the current-location tap, so the centre being saved should be the device position and not the panned one. That is also the reason the pan has to happen first. I move the drag helper up beside the other static helpers, rename it to a plainer verb, and give it a doc comment. It is no longer an odd trailing method named like a callback.

The city and search test already has a handle on the city grid and on the province grid helpers, rows and tapRow. I loop over province positions 0 through 33. There are two outcomes for each one. A province with a single city sets that city and hides the city grid. Otherwise it shows more than one city. The assertion accepts either, which catches a province that shows an empty or one-entry list. Two edge cases matter here. After a single-city province the picker is closed, so before each tap I reopen it through btnCity if the city grid is not visible. After each tap I press btnGridBack to return to the province list. The bound of 34 encodes how many provinces the grid should hold. If the data grows, this loop will silently skip the new entries, which is acceptable for now. I should probably confirm the grid really has that many rows so an out-of-range tap does not fail confusingly.

For favourites, the search result test already inspects the first row's name, address and icon. I click searchlist_item_favour on that row. I then expect the latest toast to equal the operater_favour_success string, and saved(0) to contain exactly 中国石化加油站(东单). I am assuming type 0 is the favourites list, which I should double-check against how the test inserts its fixtures. Comparing the whole list also confirms the click saves only one entry.

I use List.of for the expected list, which needs a Java 9 or newer language level in the test build. If the project compiles tests at an older level, I will fall back to Arrays.asList. The SharedPreferences import is the only new import needed.

Together these tests should pin down three things. Leaving the map persists the device-followed centre. Every province in the picker resolves to either a chosen city or a real list of cities. Favouriting a search result both confirms to the user and actually stores the entry.